When the manual test flow moves from one group screen to the next, the enter and exit animations come from an obscure, nonstandard transition class. The screens should instead fade in and out using the standard AndroidX transition, with the same timings as today.

Today, when ManualGroupFragment builds the next group screen, it sets that fragment's enterTransition to FragmentTransition(1) with a 150 ms duration. It sets exitTransition to FragmentTransition(2) with 100 ms. That class is imported from a bare `transition` package whose purpose is unclear. I'd rather depend on androidx.transition.Fade, which is what these fragment transition properties are designed to take. Fade's int constructor reads 1 as Fade.IN and 2 as Fade.OUT, so passing the same numbers keeps the intended direction: fade in on enter, fade out on exit. The constants would be more readable, but the plain values keep the behaviour identical.

The durations stay at 150 and 100. The firstGroup handling, where only the first group built after setup gets isFirstScreen = true, is untouched. I still need to check that nothing else imports FragmentTransition and that the androidx.transition dependency is available. A test should confirm that the created fragment carries an IN fade of 150 ms and an OUT fade of 100 ms.